Operations on a single city through an item URI of the form t_city/# (delete, query and update) do not act on the row with that id. The number in the URI is compared with the city's name, so these calls usually hit no rows, or hit a city whose name happens to be that number. Item URIs should address the row with that id.

In the CODE_ITEM branches of delete, query and update, the code takes path segment 1 of the URI. It builds "name=" + userId for delete and update, and calls qb.appendWhere("name=" + userId) for query. The URI pattern only matches a number, so the name column is compared with a number. A normal city name never matches. The nearby comment even says as much. I could add a separate URI that matches on name, but item URIs that carry a numeric row id are the usual pattern. Matching the number against the id column is the direct fix, and I apply it in all three branches so they stay consistent.

The caller's selection is still ANDed in parentheses after the id clause, and selectionArgs pass through unchanged. I still need to confirm that the t_city schema really names its key column "id" and not "_id". I also want to check that insert hands back URIs that carry the same id. Tests should insert a few rows, then delete, query and update through t_city/<id> and confirm that only that row is affected. They should check that a city whose name is a number is no longer hit by mistake, and that an extra selection further narrows the match.